The code-entry handler works, but its names make it hard to follow. Parameters are called n, n2, b and array, a loop counter is i2, the flag in the digit routine reads backwards (it is true when input should stop), and the field that counts how long the 0 key is held is named as if it measured idleness. Anyone reading the hold-to-arm and sequence-matching logic has to reverse-engineer each value. I want the names and the comments that mention them to say what each value means. Behaviour must stay exactly as it is.

The handler has two phases. Before it is armed, onNotify adds its second argument to idleTime while currentKey is 7, and calls startSequence once the total reaches 3000. Once armed, each press resets elapsed and goes to processDigit. That method appends keys 7 to 16 to codeBuffer and checks slots 0 to 6 against matchEntry, which returns 0, 1 or 2 for no match, prefix match or full match. Any other key, or a buffer that no sequence still matches as a prefix, ends input through endSequence. parseValue reads the last offset digits as a decimal number. The logic is sound. The trouble is only that nothing in the names tells you this.

The worst case is in processDigit. There, bcontinue starts true and, when it is still true, the method calls endSequence, so the name says the opposite of what happens. The comment beside it repeats the name and so repeats the confusion. I am renaming it endInput, which makes "if (endInput) endSequence()" read correctly, and the comment follows. idleTime is also misleading: it only grows while key 7 is held down, so it measures a hold, not idleness. I am calling it holdTime, which matches the doc comment above the field.

For parameters I am choosing names from what the callers pass in. handleKey gets key and release, and its doc comment now describes press and release in terms of release rather than b. matchEntry and parseValue both take the typed keys and how many of them there are, so I am naming them keys and count in both places for consistency. The counter i2 becomes i. I considered also renaming codeBuffer and bufferLength, or fixing the return type of matchEntry, but I am holding those back to keep the change to naming alone.

onNotify needs care. Its second argument is the time step, and elapsed is the natural name for it. However, the class already has a field called elapsed, which counts time since the last key while armed. With the parameter named elapsed, the statement this.elapsed += elapsed still adds the step to the field, because the this. qualifier picks the field and the bare name picks the parameter. The hold branch must use the bare parameter when adding to holdTime. I will read both statements twice, since an accidental this. on the right-hand side would double the field instead of advancing it. The first argument has no use in the method; I am calling it time, which is probably what it carries, but that needs a check against the callers.

holdTime replaces a public field, so any other class that reads or writes idleTime would break. I need to search the project for references to it. Private parameter names do not matter outside the class, but the public methods handleKey and onNotify may be overridden or called elsewhere, and those callers should still compile unchanged because only parameter names differ. I also need to update the example comment in parseValue, which mentions n, so it says count.

Since the behaviour should not change, the test should pin down what exists now. Holding key 7 for less than 3000 units must not arm the handler, while reaching 3000 must. While armed, 3000 units without a press must end input, and a press must reset that count. A non-digit key must end input. A partial prefix must keep input open. Typing a sequence's keys followed by its offset value digits must give a full match, with parseValue producing the expected number in most-significant-first order.